The helper that turns a composed Modifier into its final form is currently reached through ModifierChain.materialize. It is called from many composables: dialog layouts, attachment, emoji search, contact rows, navigation, labels, settings and others. That owner is the wrong home for this operation. Every call site in the dialog composables and the other composable files should reach materialize through ModifierCompositor instead. Layout and node emission must behave exactly as before. This is a mechanical rename across call sites. Leaving some callers on the old entry point would split the API and break once the old one goes away.

In the dialog file there are four places that build a layout node. Each one computes a measure policy, reads a key hash and the current CompositionLocalMap, and then calls ModifierChain.materialize(composer, modifier). After that, three of them pick a node factory from ColorDefaults and check that composerImpl.nodeApplier is non-null, while the inner one reuses the outer node's factory, and each goes on to create the node. One of these places is the inner, center-aligned node that carries the click and focus modifiers. Materialization is now meant to live on ModifierCompositor, so each of these calls needs to point there. The arguments and the variable that gets assigned stay exactly as they are.

I'm keeping the same method name and signature and changing only the owning class. That keeps each edit a one-token swap. I'm not adding a forwarding shim on ModifierChain. A shim would leave two entry points, and callers could keep drifting between them. The same swap has to happen in every other caller: the connector disconnect content, attachment, emoji search, contact row, navigation, animation drawer, action icon, settings lambda, image content and label composables. There are probably more beyond those, so I'll search the whole project for any remaining ModifierChain.materialize references. The image content file also moves its colors lookup to BrowserHelpers.getBrowserEnvironment. That is a separate rename I need to keep consistent.

The edge case that matters is ordering. Materialization still happens before the applier null check and before createNode. That means a composer without an applier still fails the same way, before any node is started. A test should compose the dialog and check that the node tree and the applied modifiers are unchanged, including the nested clickable inner box. It should also confirm that a missing applier still throws before anything is emitted. Beyond that, a compile of the whole project is the main guard against a missed call site.